The menu panel no longer builds. The text label class and the indexed name class have had their members renamed elsewhere in the project, but the menu panel still sizes, lays out and draws its title through the old label accessors. It also reads an item's value and display text through the old field names. The panel should work as before under the new names: the same height and width, title placement, help text position, item list contents and selected value. This matters because the panel is the menu dialog, and nothing that depends on it compiles until it catches up.

Today MenuPanel relies on TextLabel's getHeight and getWidth to measure the title in three places: the constructor, paint and layout. It draws the title with TextLabel.paint. On the IndexedName side, it reads code when case 4 returns the selected item's value, and it feeds label into itemText.addLine when building the list. Those members are being renamed across the project, alongside other renames such as Globals becoming Dice and Renderer becoming MenuView. The old references now point at names that no longer exist, so this file fails to compile.

The fix is to follow the new names one for one. On the title that means getTextHeight, getTextWidth and draw. On IndexedName it means suitId and name. I could instead keep the old names as aliases on TextLabel and IndexedName, but that leaves two names for each member, and it works against the point of the rename. Updating the callers keeps one vocabulary.

Most of the behaviour sits in the arithmetic, and none of it should change. The height stays three paddings plus the title height. The top is still (screenHeight − height) >> 1, because shift binds looser than minus. The fitted width stays title width plus one font height. The centred x uses the title width when flag 0x4 is set. The help text sits two paddings plus the title height below the top. helpText.paint keeps its four-argument call with a width. That object is probably a different text class from the title label, so I leave that method name alone, though I should check its type to be sure. The selected-item lookup still indexes items by selectedIndex and only runs when items is non-null.

Beyond this file, I still need to look for any other caller of the old TextLabel and IndexedName names. A useful test builds a panel with a title and a few items, with fitTitle on and off. It should confirm the computed height, width and top are unchanged. It should also confirm that the list shows each item's name and that case 4 returns the selected item's suitId.